In the trial exam list, scrolling can bring a row up already expanded, because reused row views keep the expanded state of an earlier row. Expanding a row can also fail to collapse the previously opened one. Every row should appear collapsed, and only the most recently opened row should stay expanded.

Right now onBindViewHolder in QuestionTypeAdapter sets tempHolder whenever position 0 is bound, and it never resets the expand state of the holder it is binding. A recycled holder that was left with package_details_row visible, or heading_drop hidden, shows that state on whatever row it is bound to next. Also, when position 0 scrolls back into view it overwrites tempHolder, which is meant to track the last expanded row. Once that reference is lost, the next dropClick probably collapses the wrong holder and leaves the open one expanded.

I'll seed tempHolder only on the first bind of position 0, while it is still null. That keeps the guarantee that tempSetGONE never reads null. Every bind will force package_details_row to GONE and heading_drop to VISIBLE. PackageAdapter, AvailablePackageAdapter and InternalExamAdapter get the same treatment. A test should open a row, scroll until its holder is reused, and check that the rebound row shows collapsed.